The visitor Epoxy models are declared with a bare @EpoxyModelClass that names no layout. So the generated models may not know which layout to inflate, and the schedule and list items can fail to build or render. Each model should state its own layout explicitly.

Right now VisitorScheduleModel carries @EpoxyModelClass with no arguments. Without a layout argument, Epoxy expects the model itself to override getDefaultLayout. Otherwise the generated subclass has no layout to inflate. The same pattern appears in VisitorListItem. I'm fixing it the way the annotation itself suggests: pass the layout directly, R.layout.visitor_edit_schedule_item for the schedule model and R.layout.visitor_list_item for the list item. This keeps the binding next to the class. I'd rather not hand-write getDefaultLayout overrides. That needs com.privovio.visitor.R imported into each file, since the existing DrawableIds and ViewIds wrappers don't expose layouts.

Other visitor models probably have the same bare annotation and need the same treatment. Someone still has to check that none of them already overrides getDefaultLayout, because that would clash with or duplicate the annotation. I also need to confirm that both layout names actually exist in the visitor module and that the Holder view lookups match the views in those layouts. A test should build each generated model and check that its default layout id equals the intended resource. Ideally it should also bind a holder to show the views resolve.